The FilterChain class is hard to read because its local variables and parameters carry meaningless names such as arrayList, bufferFilter, byteBuffer2, z, i2 and filterList2. Someone trying to follow how refresh collects active filters, how drain pushes data through the chain, or how equals compares two chains has to keep translating these names in their head. I want the names in this class to say what each value is, so the audio filter pipeline is easier to review and maintain. Nothing about how the chain behaves should change.

Today the constructor takes an ImmutableList called filterList and stores it in the field filters. In refresh the local that aliases this.activeFilters is called arrayList, each filter is called bufferFilter, and the second loop counter is i2 even though the first loop's i has already gone out of scope. In drain the caller's buffer is byteBuffer, the chosen input for a filter is byteBuffer2, and the loop flag is z. In equals the two lists are filterList and filterList2. None of these names are wrong, but they describe types rather than roles. That makes the one subtle method, drain, harder to follow than it needs to be.

The need here is readability, not a bug, so I am limiting myself to renaming locals and parameters. Each name should match the concept it holds. The constructor parameter becomes filters, matching the field it sets. The alias in refresh and drain becomes activeFilters, matching the field it copies. Each element becomes filter. The second loop counter in refresh can just be i again, since the two loops are sequential and do not overlap. In drain, the caller's buffer becomes input and the per-filter buffer becomes filterInput, which keeps the two roles apart. The flag z becomes progressed, which is what the existing comment says it tracks: whether any filter consumed input or produced output during a pass. In equals the lists become filters and otherFilters.

I could go further and restructure drain or inline the local aliases of this.activeFilters and this.filters, since they add nothing over the fields. I am not doing that. Keeping the aliases and only renaming them means every expression keeps its exact shape, so behaviour is trivially the same. Collapsing them would turn a pure rename into something a reviewer has to reason about. The unused local in the constructor, filterFactory, is set to AudioProcessor.AudioFormat.NOT_SET and never read. Its name is odd, but I leave it alone in this pass.

There are some shadowing points to check. Locals named filters in equals and activeFilters in refresh and drain hide the fields of the same name. That is fine because each local is assigned straight from this.field, and every later use refers to the same object. In the constructor, the parameter filters shadows the field, so the assignment must keep this.filters on the left. Reusing i in refresh's second loop is legal because the first loop's variable has already gone out of scope. In drain, the ternary that picks filterInput must still return input only when it has remaining bytes, and fall back to BufferFilter.EMPTY_BUFFER otherwise. The progress calculation must still compare the remaining count taken before queueInput with the count after it.

No other files change. Any caller of the constructor is unaffected because parameter names are not part of the call site. Comments already in drain and equals stay as they are and now read more naturally next to the new names.

Existing tests for the chain should pass unchanged, and that is what I rely on. If I add a test, it should pin down drain's behaviour. A two-filter chain should fully pass data through in one call. An ended first filter with drained output should queue end of stream on the next filter. And equals should still treat chains as equal only when they share the same filter instances in the same order.